Quiz lookup by id in ContentItemLoader still uses the old in-house query helpers (ColumnDefinition, Condition, isEqualTo). The rest of the data layer is moving to squidb's SQL types, so this loader should build its query with squidb's equivalents and keep behaving the same.

Today the loader takes entityStore, calls getClass() on it so that a null store throws NullPointerException before any query runs, builds a Condition through Quiz.ID.isEqualTo(id), and passes Quiz.PROPERTIES typed as ColumnDefinition[] to database.fetch. A null result still returns null. The problem is that the code is tied to the old sql.* helper types. The project is switching those to com.yahoo.squidb.sql, and Quiz.ID and Quiz.PROPERTIES now probably expose squidb Property types. I am not wrapping the old API in an adapter. That would keep two query vocabularies alive when other callers already move to Criterion, Property, eq and Query.select.

The edit itself is small. I swap the imports, use Criterion with Quiz.ID.eq(id), and type the array as Property[]. The null-store check, the fetch call and the null return stay as they are. I still need to confirm that database.fetch accepts a Criterion and a Property[] in this order. A test should pin down three things: fetching an existing id returns that quiz, a missing id returns null, and a null entityStore still fails before querying.